The rotate tool's preview animation works, but its code is misleading to read. The tween's fields, constructor parameters and accessors have names that do not match what they are used for. The drawing code then passes a value called "scaleY" as the rotation angle and one called "rotation" as the horizontal scale. The base tool's activation hook also has a name that hides its purpose. I want the names to say what the values actually are, with the animation looking and behaving exactly as it does now, so the next person changing the flip or rotate animation does not break it.

Here is what the code does now. `RotateTween` stores six floats named `rotaFromTo`, `scaleYAt`, `scaleXAt`, `scaleXTo`, `scaleYFrom` and `scaleYTo`. `rotation()` interpolates between the first two constructor arguments, `scaleX()` between the third and fourth, and `scaleY()` between the fifth and sixth. The preview draw works out a progress value from `animStartMillis` and `animDuration`. It then calls `postRotate` with the `scaleY` value when that is non-zero, `postScale(rotation, 1, ...)`, and `postScale(1, scaleX, ...)`. Following the data through: arguments one and two end up as the horizontal scale, three and four as the vertical scale, and five and six as the rotation angle. The output is right. Only the names are crossed.

I will rename instead of re-wiring. The fields and parameters become `scaleXFrom`/`scaleXTo`, `scaleYFrom`/`scaleYTo` and `rotationFrom`/`rotationTo`, in that order. `scaleX()` reads the first pair, `scaleY()` the second and `rotation()` the third. Because this ordering matches how the values are already used by position, every existing `new RotateTween(...)` call keeps its meaning and needs no edit. I still need to look over those call sites and confirm that the literals read correctly under the new parameter names. In the draw code, the local variables then line up with their use: rotate by `rotation` guarded by `rotation != 0`, scale x by `scaleX` and scale y by `scaleY`. The transform order stays as it is: rotate first, then horizontal scale, then vertical scale, each about `halfW`/`halfH`. Reordering the rotate call relative to the scale calls would change the matrix.

The base class hook `resetHostSelection` becomes `onActivate`, since it is called from activation and only clears help through `setHelp`. Every override has to follow, and each must keep calling `super.onActivate()`. That covers this plugin, `DietTool` and `WhitenPlugin`, plus any other subclass, which I will search for. A missed override would quietly stop being called. An `@Override` annotation will catch that at compile time, but only where it is present.

For tests, I want to pin the interpolation of each accessor at fractions 0 and 1 against its matching constructor pair. I also want a check that the matrix built for a given progress equals the old result for the same arguments. A flip tween, with scale going from 1 to -1 and rotation at 0, is a good case because it must skip the rotate call.